When the app is switched to the local environment, every local address still points at fixed remote hosts, several of them shared with staging. A developer running the backend services on their own machine cannot point the app at them without editing the address table. The local environment should be able to target a server the developer chooses, set through the system property "motogp.localServerUrl", keeping each address's path. When the property is unset, every address should stay exactly as it is today. Staging and production must not change in any case.

Today UrlProvider picks each address with a when over environmentRepo.getEnvironment(). The local branch returns hard-coded strings. Some of them are under the dev CMS API host. Others share a branch with staging, written as "Environment.LOCAL, Environment.STAGING ->", so local and staging return the same pre-production host. Nothing in the class lets the developer's machine stand in for those hosts. That is the whole gap: the local environment is really just a second staging for most services.

I want one small private helper, local(url), that every local branch goes through. It reads System.getProperty("motogp.localServerUrl") on each call. If the property is null, it returns the url untouched, so nobody's setup changes unless they opt in. If the property is set, it trims trailing slashes from it and drops the scheme of the written address by taking everything after "://". It then keeps the rest from the first '/' onward and joins that path onto the server. Reading the property on each call fits how EnvironmentStore reads the environment on each call too, so a switch at run time is honoured. Substituting only scheme and host keeps every path (content, search, eventmanagement, timing-gateway and so on) in one place, instead of a second table of local paths. A separate field in the environment store could also hold the server, but a system property needs no UI or stored settings and cannot leak into staging or production.

Because local() must touch only local, each shared "LOCAL, STAGING" branch has to be split into two. Local is wrapped, and staging keeps the literal string it had. That covers getRootUrl, getEvergentUrl, getMelvalorUrl, getAppLoginUrl, getPrivacyPolicy, getAccountBaseUrl, getSsoLoginUrl and the two WelroLix URLs. The local-only branches in getApiBaseUrl, getContentUrl, getScheduleUrl, getScheduleEventsUrl, getSearchUrl and getApiVersionUrl are simply wrapped. Suffixes added afterwards still land after the substituted base: the schedule event id from remote config, "/v$version/", and the callers that build on getRootUrl or getAccountBaseUrl. The private domain property, and so whatever builds share or web URLs from it, is left as is. I add an explicit import of Environment from the common_domain entity package, the type EnvironmentStore returns. I also give the private domain getter a JVM name of "domainName". Why that is needed is not obvious from this file; it probably avoids a JVM signature clash, which still needs a look.

The edge cases are in the path split. Some addresses have no path at all, such as the Evergent one or the account base. For those, indexOf('/') is -1, the takeIf falls back to rest.length, and the result is the server alone. The root URL ends in "/", and that slash survives. The property may be given with one or more trailing slashes, and trimEnd keeps them from doubling up. The property is expected to carry its own scheme. A bare host would produce a URL without one, and I leave that to the developer.

Other places may build local hosts on their own rather than through this class. That probably deserves a check, along with how the property gets set on a device or test JVM.

Tests should set and clear the property around each case. With it unset and the environment LOCAL, every getter should return today's strings. With it set to a value with a trailing slash, the local addresses should be the server plus the original path, including the host-only and root cases. For the schedule URL, the event id should come after the rewritten base. Staging and production output should be identical whether or not the property is set.